The node-updater fields on SyladorColors, such as setPolicy and setHash, should be plain Kotlin two-argument functions. Today AccountHeader and the other composables store them as ComposeLambdaInvoker locals. Each layout node needs its measure policy, locals and key hash applied through one consistent function type, so every emit site compiles against the same shape.

In AccountHeader, the node-emitting block reads SyladorColors.setPolicy and SyladorColors.setHash into locals typed ComposeLambdaInvoker. It passes them, along with SyladorColors.setLocals, to ComposeTraceUtils.emitValue, and then emits the end marker. The updaters on SyladorColors are kotlin.jvm.functions.Function2 values that point at NodeSetters. So a ComposeLambdaInvoker-typed local no longer matches the field it is assigned from. I will retype both locals as Function2 and leave the emitValue calls and their order as they are.

I could cast at each site instead, but that keeps the mismatch alive. Using one type everywhere is cleaner, so BackupScreenLambda and SwitchLambda3 get the same retyping. This file probably needs a Function2 import if it lacks one. In RepeatedContent, the modifier and measure-policy setters are swapped, and setDensity is used where setLocals belongs; I need to fix those too. A test should check that the policy, locals and hash each reach the matching NodeSetters entry.